The leaderboard screen has two display bugs. When a row is recycled for a daily word whose language is not French, English or Spanish, it keeps showing the flag left over from an earlier row, so the wrong language is displayed. Opening or refreshing the leaderboard can also fail, because the loading and empty indicators get toggled off the main thread. Each row's flag should match its own word, and loading should show its indicators reliably.

The row binder sets a flag drawable only when `dailyWordResult.dailyWord.lang` is "fr", "en" or "es". For any other code it does nothing. With recycled views, the `flag` ImageView then keeps whatever image the previous occupant had. Every branch of the binder has to leave the view in a defined state, so I'm adding a final else that calls `setImageDrawable(null)`. I prefer that to a placeholder drawable, because the existing comment already says unknown codes get no image. I'll reword the comment so it says the recycled row's image is cleared. A test should bind a row as "fr" and then rebind it with an unknown code, and check that the drawable is null.

`onRetrieveBusinessObjects` changes the visibility of `loading` and `empty` directly. The framework probably calls it on a worker thread, since it fetches data and may throw `BusinessObjectUnavailableException`. Touching views from there can crash. I'll wrap just those two calls in `runOnUiThread` and keep the fetch itself off the main thread. Because the posted Runnable is asynchronous, it can in principle run after later UI updates. Whatever hides `loading` afterwards probably also needs to go through the UI thread, and I still need to check that.